When a network response arrives after the user has left the expense management screen, hiding the progress dialog crashes the app. The null check meant to guard against a detached fragment never fires. It should return quietly when the fragment has no activity.

In dismissProgressDialog the guard calls requireActivity() and compares the result to null. requireActivity() throws IllegalStateException instead of returning null when the fragment is detached, so the null branch can never be taken. Any late callback after detach therefore throws on the guard line itself. The later runOnUiThread call, which posts progressDialog.dismiss() and clears the field, has the same problem.

I'll use getActivity() in both places, since it returns null on detach and the existing early return then works as intended. Wrapping the call in a try/catch would hide the state rather than check it. The isFinishing() branch stays. Calling getActivity() twice still races if detach happens between the calls on another thread, so a local variable would be tighter; I should also decide whether to reuse it for the runOnUiThread call. A test should drive the dismiss path after the fragment is detached and assert that no exception is thrown.